In the video list adapter, the view holder's image field is called `personPhoto`, but it actually shows a video thumbnail loaded by Glide. The misleading name makes the adapter harder to read and maintain. The field should be named for what it displays, with no change in behavior.

The `ViewHolder` inside `RVAdapter` has an `ImageView` field named `personPhoto`. Its constructor binds it to `R.id.image`, and the bind method loads `videoItem.getUri()` into it through Glide with a 0.1 thumbnail and a center-crop transform. Nothing about a person is involved: the view is a video's preview frame. The name was probably left over from sample code, and it now misleads anyone reading the adapter next to fields like `videotime`, `duration` and `mSize`.

I'll rename the field to `thumbnail` and update its two uses, the `findViewById` assignment and the Glide `into(...)` target. I'm leaving the layout id `R.id.image` alone, since renaming it would mean touching the XML for no gain here. The field is package-private, so I still need a search to confirm nothing outside the adapter uses `personPhoto`. Behavior doesn't change, so a successful compile plus the list still showing thumbnails is enough to check it.